The card-back selection screen does not build against the rest of the game. It asks the card atlas, the game context and the game data for things under names they do not provide, and its enter and exit animations use interpolation constants that libGDX's Interpolation does not define. Players should be able to open the screen, see the available card backs, pick one, and have that choice saved as the card back while the screen fades out as before. The title should come from the game's text data. The level-select and settings screens need the same kind of fix.

Right now createSkinButton fetches each button's image through game.getCardAtlas().getSkinRegion(id). The click listener stores the choice with game.getContext().setSkin(index), and populateLabels sets the title from getGameData().getSkinSelectTitle(). The animations use Interpolation.E to ease the table in and Interpolation.F for every fade-out and for the downward move. None of these match the APIs the project builds against, so the screen cannot compile.

The fix is to point each call at what actually exists. The atlas lookup for a card back is getBack(id). The context setter is setCardBack(index). The title string is getText58(). That last name is unclear, but it is the accessor the game data offers, so I use it and don't invent a friendlier wrapper. For the easing I pick real libGDX constants that are close to the intended feel. Interpolation.pow2Out gives the decelerating rise of the table back to the origin, and Interpolation.fade serves the fade-outs and the 20-unit drop. The sibling screens already need the same pairing of pow2Out for animateIn and fade for animateOut, so the screens stay consistent.

The rest of the behaviour stays as it is. The linear texture filter is still applied to the whole texture, so every region sharing it is smoothed. The index is still captured at click time, before the 0.5 s fade, and settings are shown afterwards from the runnable at the end of the table's sequence. populateLabels still sets the text before calling animateIn, so the label fades in already showing the title. I also need to check that getBack accepts the same id range the button loop uses. If it did not, a missing region would fail at getTexture().

A test should confirm that clicking a button calls setCardBack with that button's index before the transition runs. It should check that the buttons are built from getBack regions, and that the title label holds getText58's text after the screen is shown. Timing checks can confirm that the fade-out completes in 0.5 s before the runnable fires.